The top app bar's action-slot lambda still casts its scope argument to a custom TopAppBarScope from the bars package. The bar's actions are a row of buttons, so the slot should accept the standard Compose RowScope. This keeps action content consistent with other title bars and stops it depending on a bespoke scope type.

TopBarLambda is a three-argument lambda. It takes the receiver scope, a Composer and a changed-flags int. It casts the first argument to bars.TopAppBarScope and null-checks it under the name "$this$TopAppBar". Other title-bar action lambdas being written now treat their actions as RowScope content. Examples are the backup/restore button, the select-all/unselect toggle and the two "文件管理" icons. So the bar hands a RowScope to its actions, and this lambda's cast has to match. I could keep TopAppBarScope and make it extend RowScope, but that keeps a wrapper type alive for no benefit. Switching the import and the cast to androidx.compose.foundation.layout.RowScope is the smaller move.

The null check and the rest of the body look unaffected by the type. I still need to check that nothing later in the body calls members that exist only on TopAppBarScope. The caller should pass a RowScope at runtime, or the cast throws. Every other user of TopAppBarScope probably needs the same switch. A test should compose the top bar and confirm that the action content renders without a ClassCastException.